The CC notice screen has several robustness problems. With no network, the loading dialog stays up forever after the toast. Pulling up to load more re-requests the same page instead of the next one. A response without office data crashes the screen. A failing callback request retries itself endlessly. Loading should end cleanly, paging should advance, and failures should stop after one retry.

When there is no connectivity, the current code shows the "未接入互联网" toast in the else branch, but `customProDialog` stays on screen, which probably leaves the user stuck behind a spinner. I dismiss it there, and only if `isShowing()`, since the dialog may not have been shown yet. The pull-up handler in `onPullUpToRefresh` fires `CCNoticeMessageTask` without touching `stratPage`, so it keeps asking for the same page. I increment `stratPage` right before executing. I still need to check how the task and the pull-down refresh use and reset that counter, so that pull-down does not inherit an advanced page.

When parsing, `gson.fromJson(office_data, typeOne)` can return null for an empty or null payload, and `officeDatas.size()` then throws. Guarding the size to 0 skips the loop and leaves `msg_ids_str` empty. In the callback task, the failure branch calls `new CCNoticeCallBackTask().execute()` unconditionally, so a server that keeps failing causes unbounded recursion. I add a `callBackRetried` flag that allows exactly one retry. A simpler fix than a retry counter. Tests should cover: the dialog is dismissed offline, successive pull-ups request increasing pages, null office data parses without error, and repeated callback failures trigger only one retry.